The fragment that shows the 精选, 全部礼物 and 攻略 tabs keeps its three response callbacks in fields named featured1Callback, allGift1Callback and strategy1Callback. The trailing "1" means nothing. There is no second callback of any kind, so readers stop to wonder whether one exists or whether something went missing. The sibling fragments in this area have the same kind of unclear local and field names. I want these names to read plainly and match the tab each one serves. Behaviour must not change: every request goes to the same callback with the same type code and page as it does now.

SpecialFragment holds three ResponseCallback fields, and each is built once with `this`. featured1Callback is a SpecialScreenCallback and receives the type "3" requests for 精选. allGift1Callback is a SpecialGiftCallback and receives the type "2" requests for 全部礼物. strategy1Callback is a SpecialFragmentCallback and receives the type "1" requests for 攻略. They are used in three places: the reload path that shows the progress bar and picks a callback by selectedType, the pull-to-refresh path that guards on `loading` and resets page to 1, and the load-more path that increments page. Each path switches on selectedType 0, 1 and 2 and calls ApiRequests.loadChoiceListSimple with dataId, a type code, page and the matching callback.

The problem is naming only. The "1" suffix hints at a numbered series, so readers go looking for a featured2Callback that doesn't exist. I will drop the suffix and name each field for its tab: featuredCallback, allGiftCallback and strategyCallback. I considered naming them after the callback classes instead, but SpecialFragmentCallback for 攻略 says nothing about its tab. The tab-based names also line up with the Chinese comments on each case.

This is purely a rename. The fields stay private, so nothing outside the class can refer to them. All nine call sites have to move together: three in reload, three in refresh and three in load-more. I have to keep each type code with the same callback as today. It would be easy to swap "2" and "1" while editing, because the 攻略 load-more branch logs "全部礼物 loadmore", which looks like a copy-paste slip. I won't touch that log text here. It is a separate issue, it would change observable output, and I want this change free of behaviour changes. The same goes for the reload switch, which sends no request for a selectedType outside 0–2 even though the progress bar is already showing. That deserves its own look, not a quiet edit inside a rename.

The same cleanup fits the neighbouring fragments, and doing it together keeps the area consistent. In SpecialAllGiftFragment, giftRec1Callback becomes giftRecCallback. In SexSpecialFragment, srType becomes raiderTypes. In SexChooseAllFragment, wView and gSeFragment become womanGroupView and groupSelectFragment. In the women's and men's choose fragments, sGeyWoman and sGey become womanGroups and manGroups. In GiftCateScrollListener, the parameters i, i1 and i2 become the standard AbsListView names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comment in onScroll has to follow the rename so it no longer talks about `i`. None of these touch logic. The clear() before setAdapter stays, and so do the click handlers that read the list again from DBHelper and index it with the raw ListView position.

The edge case to watch is shadowing or a leftover reference. If any call site still names an old field, the build fails, which is actually helpful, because the compiler confirms nothing was missed. Renaming local variables in the click handlers can't collide with anything, since each method declares its own. Parameter renames on the scroll listener's overrides don't affect how they override, because Java ignores parameter names for that.

A test, if one is added, should pin the routing. For selectedType 0, 1 and 2, on each of reload, refresh and load-more, loadChoiceListSimple should receive type "3", "2" and "1" respectively, paired with a SpecialScreenCallback, a SpecialGiftCallback and a SpecialFragmentCallback, and the page values should stay as they are today. That way a future edit that mixes up the tab-to-callback pairing would be caught.